The diamond count printed in `show(player)` is worked out inline with a filter over the player's inventory. That logic probably lives or is wanted elsewhere in the mod too. The printout should use the mod's shared diamond-counting logic so every place that reports diamonds agrees. The printed output should stay the same.

Right now `show` filters `player.method_31548().field_7547` for stacks whose item is `class_1802.field_8477` and sums `method_7947()`. Then it prints that total next to the economy balance from `EconomyService`. This duplicates counting that the mod exposes as `countDiamonds` in `servergui.modid`. If that helper's rules ever differ, for example if it also counts other inventory sections, this display drifts from the rest of the mod. I'd rather call the shared function than keep a private copy. Copying its body here would reintroduce the drift.

The change is just an import of `servergui.modid.countDiamonds` and putting the call into the existing println. The message text and the balance lookup stay as they are. I still need to check that `countDiamonds` takes a `class_3222` and returns the same kind of count as the inline sum. Whether it covers the same slots as `field_7547` also needs a look. A test should give a player a known number of diamonds spread across several stacks and assert that the printed "Diamonds:" value matches.